The ads request constructor takes its configuration as a type with an unclear name and reads the group and version through accessors named with single non-Latin characters. Nobody can tell what these calls return. Callers and maintainers need readable names so request setup is understandable and safe to change.

Right now `AdRequest(u9b2_2 config, boolean isApplication)` builds the params map and calls `reset()` first, since reset clears the map. It then sets the application flag and a random UUID. It fills the config group and version from `config.ঞ()` and `config.দ()`, and finally sets fragment to false. The only hint about what those two calls return is the setters they feed, `setConfigGroup` and `setConfigVer`. So I'm renaming the type to `AdsConfig` and the accessors to `getGroup()` and `getVersion()`. The ordering and the comment about `reset()` stay exactly as they are.

I could wrap the old type in a new interface, but that leaves the unreadable names in place and adds a layer. A straight rename is cleaner. The config class itself, and every other caller of the old names, has to be updated in the same change. I still need to search the project for remaining references. A test should build an `AdRequest` from a config and check that the group and version land in the params unchanged.